In NotificationHelper, the code that posts a notification copies the current target into a local named `currentTarget2`. The name is unclear and reads like a leftover. It should get a plain, meaningful name so the notification-building code is easier to read and maintain, with no change in behaviour.

When a notification is built, the builder gets default settings and auto-cancel. Then the field `currentTarget` is copied into a local, `NullChecks.checkInitialized` runs on that local, and the local's `getIconRes()` supplies the small icon alongside the content intent. The local is probably there so the null check and the read use one stable reference, since the field could change between them. The only problem is its name, `currentTarget2`. It suggests a second target exists, which makes a reader go looking for one.

I'll keep the local and just rename it to `target`. Inlining the field instead would drop the single-read reference the null check relies on, so that isn't a pure cleanup. The name only appears in these three statements, and nothing outside the method refers to it, so nothing else has to change. Because behaviour stays the same, the existing notification tests should pass unchanged. At most, a test could confirm the icon still comes from the current target.